On the result screen, if a user removes a picture or file while another upload is still in progress, the later upload's response, progress or failure can land on the wrong item or go nowhere. A removed item can also still be updated by its own late callback. For example, when the first picture is deleted before the second finishes uploading, the submission can end up without the remaining picture's file. Each upload response should reach the item it was started for, however the lists change in the meantime, so the submitted result holds exactly the attachments still shown.

Right now, when a picture or file is added, its upload is tagged with the size of its own list, photoList or fileList, taken just before the add. The onSuccess, onLoading and onFailure callbacks treat that number as a live index into the list and pass it to updateUploadState or to photoAdapter. That index is only correct while nothing earlier in the list is removed. If the user removes the first picture while the second is uploading, the second picture moves to index 0, but its callback still says 1. The response then falls outside the list or lands on a different item, so the surviving picture probably never gets its uploaded file id and the publish step leaves it out.

I don't want to adjust stored indexes on every removal, which would mean tracking each in-flight upload and shifting them. Instead I'll give each started upload a stable number: its position in a separate list that only ever grows, uploadItems. Every upload, picture or file, is appended there in start order. When a callback arrives, I look up that PhotoBean and search the list that matches the type, fileList for type 4 and photoList otherwise, comparing by identity. The match gives the item's current index. A reference comparison is the right choice because two beans could be equal in content, and the removed bean itself is what has to stop matching. If the bean is gone, or the number is outside uploadItems, the lookup returns -1 and the callback is dropped. That covers late answers for removed items and stray indexes.

The existing progress handling in onLoading always works against photoAdapter, whatever the type. With real indexes, a type 4 upload would probably move a picture's progress bar, so I'll return early for type 4 before the lookup. The existing checks that the position is in range and that progress never goes backwards stay in place. uploadItems keeps references to removed beans for the life of the screen. That is a small cost for indexes that never change.

A test should open the result screen, attach one picture, pick a second through the Matisse picker, and remove the first picture from the grid before the second upload answers. After the upload completes and the user publishes with some text, the toast should read 提交成功 and the stored punch result should hold exactly one file id.